The airtime test covers only half of the flow. It checks that tapping a favourite recipient in the airtime picker opens the purchase dialog for that number, and it stops there. Nothing checks that the purchase itself works. The test should go on to type an amount in the dialog and press buy. It should then confirm four things: the server debits the wallet by that amount, it records a payment to the airtime biller for the chosen mobile, the dialog closes with a result naming the payment's history entry, and the picker closes once that result comes back.

Today the test signs in as the server's account holder and launches the picker. It taps a favourite and reads the dialog params from the next-started intent. The last thing it asserts is that `params.recipient.mobile` matches the account holder's mobile. It never starts `BuyAirtimeDialogActivity`, so the dialog's layout inflation, its amount input, the buy request and the result it returns all go untested. A broken purchase would still pass. I want the test to follow the whole first step through, and I am renaming it to pickingAFavouriteAndBuyingTopsUpItsNumber so the name says that.

My plan is to build the dialog with Robolectric from the exact intent the picker started. That way the parcelable params travel the same path as in the app. The amount field looks like a Compose text field, so I can't find it as a plain `TextView`. I'll add a small helper, composeNodes. It walks the view tree, and for every view that is a `ViewRootForTest` it collects all nodes under `semanticsOwner.unmergedRootSemanticsNode`. In that list I pick the first node whose config contains `SemanticsActions.SetText` and invoke it with the text "500". I'm calling the semantics action directly rather than pulling in the Compose test rule, which keeps this Robolectric-only test light. I should check that the dialog has only one editable field, or "first" could pick the wrong one.

The buy button is a classic `Button`. I can find it through the existing find helper by its text, the personal module's `R.string.buy`. The server answers on another thread, so every lookup and wait goes through await. I wait for the button to become enabled, which probably happens only after the amount is validated. Then I click it and wait for the dialog to report `isFinishing`.

For the assertions, the result code must be `RESULT_OK`. The result intent should carry a `PayBillDialogResult` under `BuyAirtimeSelectActivity.TYPE_SAFE_EXTRAS`, and its `historyEntryIdToDisplayNow` should equal the id of the last entry in `bank.billPayments`. That payment's biller should be the airtime biller, with `fields["mobile"]` set to the recipient's number. The wallet balance should fall by exactly 500. I'll compare with compareTo rather than equals, since BigDecimal scale differences would otherwise break an equals check. To close the loop I feed the dialog's result back into the picker with `receiveResult` and await the picker finishing. That pins down that the picker closes when the purchase completes.

Other pieces have to be in place for the dialog to inflate at all under test. The dialog's layout uses data binding, and the app's binder mapper needs to resolve buy_airtime_dialog and buy_airtime_recipient_header. I'm adding a mapper that checks each layout's root tag and returns the matching binding: OverdraftBalanceBinding for the dialog and RecipientItemBinding for the header. `DataBinderMapperImpl` probably needs to register it, and I still need to look at that.

One edge case is the button going enabled before the amount reaches state. Awaiting `isEnabled` after setting the text covers that. Another is the test reading the balance only after `billPayments` has been updated. The dialog finishing only after the server answers should guarantee that ordering, but it is worth confirming in the dialog's code.